Several test classes allocate trampoline implementations without running their constructors, and each one repeats the same reflective lookup of `sun.misc.Unsafe.theUnsafe`. The duplication clutters the tests and ties each of them to `sun.misc.Unsafe` directly. The tests should allocate through one shared helper so that this detail lives in a single place.

The XMLDecoder trampoline test gets the `Unsafe` singleton by reflection in its `@BeforeAll`. It makes `theUnsafe` accessible, casts it and calls `allocateInstance(XmlDecoderTrampolineImpl.class)`. It has to, because the trampoline refuses construction outside the bootstrap loader. It then sets `tainter` and `deserialBackend` and installs the object into `XmlDecoderTrampoline.impl`. The SQL and Spring Boot tests copy the same three lines, and the string-propagation test does the same lookup in an `unsafe()` helper. I am moving all of them onto a single `UnsafeUtils.allocateInstance` in `valvirel.core.utils`. I prefer this to a per-test helper like the `unsafe()` method in the string test, because a shared utility removes the `sun.misc.Unsafe` import from every caller and gives one place to change if access to Unsafe ever needs a different route.

In this file the result stays an `Object`. The only thing done with it is passing it to the reflective `set`, so no cast is needed. I need to check whether the `Field` import is still used. It probably is, inside `set`. I also need to check that the helper wraps `InstantiationException`, since the setup still declares exceptions for its reflection anyway. The test's existing behaviour, where an XMLDecoder attack is found and handled, stays as it is and is what confirms the swap.